Opening a sync link (gmr://sync) brings up the dashboard but never starts a sync, so an ended session stays on the tag and never reaches the player's account. Following the link should start an automatic sync that uploads the ended session, just as "Sync now" starts a manual one.

When the fragment's `syncTriggered` flag is set, `TagStateRenderer` logs, dispatches `SYNC_TRIGGER_DEEP_LINK` and calls `setSyncRequested(false)`. In `WorkoutSyncManager`, false means "request handled", so only a true call reaches `startSync(true)`. The deep-link path therefore only clears state and never syncs. Passing true from the renderer would fix that, but it would start the link's sync as a manual one. `startSync` already takes a manual/automatic boolean. So I redefine the parameter as `manual` and have `setSyncRequested` always call `startSync(manual)`. "Sync now" keeps passing true, and the link passes false for an automatic sync.

The renderer runs on each state it consumes. It must keep resetting the fragment flag and the activity's intent extra, or every later state would start another sync. The interface doc, the implementation doc and the comments in the renderer and `SyncNowClickListener` change with it. Any other caller that passes false just to clear a request would now start a sync, so those still need a look. A test should launch the `gmr://sync` intent with an ended session, follow through to the dashboard, and check that exactly one workout reaches the server for that account.